The mall's BT category tab page no longer builds against the current shared libraries. Several helper classes have moved or been renamed, and the base fragment, coupon dialog, tab adapter, JSON array and custom image view now expose different member names. The sibling mall fragments are being moved to the same APIs, and the parent mall screens expect this page to offer the same paging and refresh hooks. Please bring this page in line so it compiles and behaves as before: header banners, tabs and indicator, background images, status page and coupon popup.

This fragment is written against older library names. It imports AdvertRelationHelper from qmyx.advert and calls parseHead. It uses IndicatorPagerHelper.bind to attach the MagicIndicator to the ViewPager and keeps a MagicIndicatorBinder as indicatorHelper. It overrides lazyLoad on CoreKotFragment, calls size() on JSON arrays, overrides getTitleView and getIndicator on TabAdapter, calls showStatus, and drives CustomImageView through setImageUrl and setOnImageSizeListener. For the coupon popup it casts couponDialog to AdvanceDialog to show it and passes the records through receiveRedPacket. None of these names match the current libraries, which is why the page fails to build.

The fix is mostly renaming and moving. AdvertRelationHelper now lives in qmyx.banner with parseBanners. MagicIndicatorBinder now does the binding that IndicatorPagerHelper used to do. The helper kept in indicatorHelper becomes a FragmentContainerHelper. The base hook is postRunnable, and my override still calls super before loadData. The tab adapter callbacks become createItem and createIndicator, the status page call becomes showStatusLayout, and the image view calls become setImageMaxWidth and setSizeChangeListener with the same width argument, screen width plus 2dp. JSON arrays expose size as a property, so every loop bound and the divider check change from size() to size. The sibling fragments use the same new package and type names, such as qmyx.banner.AdvertRelationHelper and CouponDialog, so matching them keeps the mall pages consistent.

For the coupon dialog I could have kept the AdvanceDialog cast. CouponDialog now has show and setCouponList, though, so calling them directly is cleaner, and I can drop the AdvanceDialog import. There is one behaviour difference to watch. With the cast, show was silently skipped whenever the dialog was not an AdvanceDialog. Now show runs whenever couponDialog is non-null, bestRecordBeans is non-empty and canShowDialog is true. I think that is the intended behaviour, but I should confirm it with the popup in place.

The parent mall screens now treat this page and MallSingleCategoryFragment the same way, and the single-category page gains a pageListener. I am adding a pageListener of type ViewPager.OnPageChangeListener here too, plus a needsRefresh flag and a private loadGoods. loadGoods sets headLoaded and calls postRunnable(null) on the first child fragment. The safe call and firstOrNull protect it when fragments is null or empty. NewMall1Fragment and NewMall2Fragment read appBarOffset on this class. I still need to check that this property exists with that name and meaning, and whether any caller still uses an older accessor.

Other parts stay as they are. The module list is still cleared and refilled in place. Header items still get viewType 9. The divider is still visible only when the carousel array is null or has size 0 and headBanners is empty. The tab bar is still hidden when there are fewer than two titles. The network-error branch still compares against the same message text and shows the status page only when there is no cached MALL_CHILD_TAG data. Other files change at the same time, so once this one is done I need to rebuild the whole module.

The first test is that the module compiles. Beyond that, I want to check four things. The coupon popup appears and lists coupons when bestRecordBeans is non-empty, and stays hidden while canShowDialog is false. Parsing the module list, head images and nav tags iterates every element, the same as the old size() bounds. Tabs render their underline and pill looks and stay in sync with the pager after the binder swap. Both background images load at screen width plus 2dp and still trigger the banner height updates through the size-change callback.